Several online-evaluation paths misbehave. When the HTTP fallback gets back something that is not an evaluation message, such as a 404 page or unparsable text, the task never ends: no result and no error arrive. Calling cancel right after stop still lets a pending timeout fire an error later. A start acknowledged around the time stop runs can send the stop message twice. On devices whose locale uses a comma as the decimal separator, the ratio in the request JSON is written with a comma. Each of these should end the session cleanly with one clear outcome.

Today the HTTP fallback callback sets onErrorCalled and clears retry as soon as any response arrives, so the stopHttp timeout runnable will do nothing. It then parses the body. If the JSON is not an evaluation message, nothing happens. If parsing throws a JSONException, only the stack trace is printed. The caller has lost its timeout and hears nothing, so the session hangs. I want both cases to call eval.onErrorOnline(ErrorCodes.errNetwork). That keeps the rule that any response marks the session handled, while making sure the session still ends. I could instead leave onErrorCalled false for bad bodies and let the timeout report the failure. That would be slower, though, and the comment already explains why the flag is set early.

cancel() currently checks only whether there is a client, then cancels the HTTP call or the socket. The timeout and HTTP fallback runnables that stop() posted on the handler stay queued, and they later report an error for a session the user has already dropped. stop() itself clears the same handler with removeCallbacksAndMessages(null) before arming its timeout. Doing the same at the very start of cancel(), before the early return for a null client, is consistent with that and covers both branches.

The onStart handling calls eval.doStop() whenever stopEnd is set. stopEnd1 is set once stop() has actually sent the remaining audio and the stop message, and in that case a second doStop would send the stop again. The check and the send also race with stop() running on another thread. I will make the condition stopEnd && !stopEnd1, and make stop() synchronized on the SpeechEvalOnline instance. I will also wrap the onStart check in synchronized (SpeechEvalOnline.this), since the listener is an inner class and a plain synchronized block would lock the wrong object. doStop probably ends up calling stop() on the same thread. Java monitors are reentrant, so that should not deadlock, but I still need to check what doStop does while the lock is held. I also want isClose on the websocket client to become volatile, because it is read across threads.

The ratio is formatted with DecimalFormat("#.###") using the default locale, and the result is spliced textually into the JSON as a bare number. In a locale such as German, 1.5001 would come out as "1,5", which breaks the JSON. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator and leaves the rest of the formatting as it is.

Tests should cover the following. Pointing the HTTP base at a path that returns 404, then running start, audio and stop, must produce "error" with errNetwork's code. A cancel right after stop, with the websocket upgrade refused and the looper idled well past any timeout, must produce no error event. A test under a comma-decimal locale would be worth adding for the ratio as well.